Several query-planning classes look up expression nodes by raw numeric type codes such as 201116, instead of using the named node-type constants. This makes the code hard to read and fragile if the numbering changes. These lookups should use the named node types, and behaviour should stay the same.

In CubeWrapper, the data-item lookup calls getFirstDescendantOfTypeOrdered(201116, false). It casts the result to V5BoundModelIdentifier and returns its metadata as an IQueryItem. The bare 201116 only makes sense if you already know it means a bound model identifier. The same code appears in many RQP transformations, including MoveDetailFiltersToTabularQuery, InitializeBridgeQueries and SetQuerySubjectsInInitialQuery. MoveDetailFiltersToTabularQuery also uses 201097 and 201060 for bound query-item and data-item references. I will replace each literal with its V5ExpNodeTypeEnum constant and add the import in each file.

This has to stay a pure rename. I need to confirm that V5_EXP_BOUND_MODEL_IDENTIFIER really equals 201116 and that the other two constants equal 201097 and 201060. If any value differs, lookups will quietly find nothing. A grep for any remaining literals is also worth doing. Existing planning tests should pass unchanged. A small check that the constant values match the old codes would lock this down.